The reporting code that sends role-created, enter-game and role-creation-page events fills its request maps with values wrapped in casts that serve no purpose. Examples are `(String)` in front of each `Utils.notNull(...)` result and `(Object)` inside `String.valueOf(...)`. The casts clutter the methods, draw redundant-cast warnings, and make readers wonder whether some conversion is happening that matters. Please clean these report builders up so they read plainly. Every field sent to the log endpoints must keep exactly the same value as today, including the empty-string fallbacks for missing data.

Three private methods (the role-create-success report, `enterGame` and `roleCreatePage`) each start from `getCommonInfo(roleMessage)` and overwrite `user_id` with the configured user id. They then put server, role and channel fields into a `HashMap<String, String>`. Each string field goes through `Utils.notNull(value, "")` and is then cast to `String`. The numeric-ish fields `battlePower`, `totalRecharge` and `vipLevel` go through `Utils.notNull(value, "")`, are cast to `Object`, and are passed to `String.valueOf`. `level` and `money` already call `String.valueOf(Utils.notNull(...))` without any cast. That inconsistency suggests the casts are leftovers and not needed.

The cause is probably how `Utils.notNull` is typed. If it is a generic method that returns the type shared by its two arguments, then passing a `String` getter and a `""` default already yields a `String`, and the `(String)` cast does nothing. I still need to look at its signature to confirm that. If it returned plain `Object`, dropping the cast would stop the `put` calls from compiling, and the compiler will tell me at once. That is the check that matters for the string fields.

The `(Object)` casts need a closer look, because removing a cast inside a call to an overloaded method like `String.valueOf` can in principle change which overload is picked. For `battlePower`, `totalRecharge` and `vipLevel`, the getter type is mixed with a `""` default, so the inferred type is some common supertype of that getter type and `String`. It is probably not `char[]`, `int`, `long` or another primitive, so the `Object` overload should still be chosen. The output is then the same: the value's `toString()`, or `""` when it is missing. The comment about getting `""` instead of `"null"` stays true in either case. I want to confirm the getter types before relying on this.

I choose to remove the casts and not, say, change `Utils.notNull` to a `String`-specific helper or add a new overload. The helper is clearly already used generically for `level` and `money`, and a new helper would widen the change for no gain. The `getServerCreatedTime` handling, the retry parameters and the enqueue callbacks are unrelated and stay as they are. In a related exception class, `getMessage` copies `this.resp` into a local before the null check, and I plan to read the field directly there too. Whether that is equivalent depends on `resp` not being reassigned between the check and `getMsg()`, so I should check how that field is declared.

Edge cases are all about nulls. A null server id, server name, role id, role name, guild or channel must still come out as `""`. Null battle power, total recharge or VIP level must still become `""` and never the string `"null"`. Non-null values must stringify exactly as before, for example a `BigDecimal` or `Integer` should keep its usual `toString` form.

A test should build a `RoleMessage` with every optional field null and check that the maps sent for enter-game and both role-create events contain `""` for those keys. A second case with filled-in values should check that `battlePower`, `totalRecharge` and `vipLevel` appear as their plain string forms and that `server_id`, `channel` and the other fields pass through unchanged. If the exception's `getMessage` gets a test, it should cover both a null and a non-null `resp`.